After tapping a row in the swipe-menu list, a later horizontal drag that starts below the last row (or on the header or footer) still opens that earlier row's menu. A drag that begins on no row should open no menu.

In the list's touch handling, a DOWN event looks up the view under the finger. activeItem is only assigned when that view is a SwipeItemView, and nothing clears it otherwise. So a DOWN below the rows, on the header or on the footer keeps whatever row the previous gesture touched. The MOVE events after it are then fed to that stale row, and a leftward drag swipes its menu open even though the finger never touched it. The early-return path already sets activeItem to null, which shows the intent is to clear it when there is no row to swipe.

The smallest fix is to assign activeItem on every DOWN, to the row if the view is a SwipeItemView and to null otherwise. That covers the header, the footer and the empty space below the rows the same way. I'd rather do this than clear the field on UP, because then the decision belongs to the gesture that actually starts. The existing activeItem != null guard then skips the onSwipe call.

A test should show three rows and tap the third one. It then presses near the bottom edge of the list, below the rows, drags leftward and lifts. The third row must stay closed.